In landmark correction mode, a plain tap on the photo can move a facial landmark the user never dragged. After one landmark is dragged (for example the nose tip), tapping on another one (such as the chin) without moving the finger can shift that landmark as if it had been dragged too. A tap that never moves should leave every landmark exactly where it is. This matters because landmark positions feed later face edits, and a stray tap silently spoils them. The landmark correction test should prove that a tap leaves the tapped landmark untouched.

In `PhotoActivity`, `onPhotoSingleTouchBegin` already resets part of its state when landmark change mode is on. It sets `selIndex` to -1 so that a touch matching no landmark leaves `touchProcess` false. It does not reset `touchPointOffset`. My reading is that this offset is filled in while a finger moves and is then applied to the selected landmark. A drag therefore leaves its last offset behind. A later touch that goes down and up without any move event never overwrites it, and probably applies that stale offset to whatever landmark the new touch picked.

The fix belongs at the start of a touch. Resetting `touchPointOffset` to an empty `PointF()` at the top of `onPhotoSingleTouchBegin` makes every gesture begin with no offset. A tap then offsets nothing, and a real drag still builds its offset from its own moves. I could instead clear the offset when a touch ends. But the begin handler is already where per-gesture state is reset, and resetting there also covers any path where the end handling is skipped. I put the reset before the `landmarkChangeMode` check, so it holds whether or not landmark mode is on. That seems right, because a stale offset has no meaning for any new touch.

There are some edge cases. A tap that lands on no landmark leaves `selIndex` at -1, and nothing should move. A tap that lands on a landmark now selects it with a zero offset, so it stays in place. The earlier drag and its undo and redo must keep working, because the reset happens only when the next gesture begins.

In `PhotoActivityTest`, `landmarkCorrectionMovesAPointWithItsOwnUndo` should pin this down. It takes both landmark 30, the nose, and landmark 8, the chin. It drags the nose by 20 by 10 in photo pixels and checks undo and redo as before. Then it taps the chin before leaving landmark mode. The final check compares the nose's expected moved position and the chin's original position against the engine's landmarks, as one list and without tolerance. A leftover offset would show up as a chin that has moved. This needs a tap helper. The crop test already sends a down and an up 30 ms apart at one photo pixel, and I'll pull that into `tapPhoto` so both tests share it. The helper also idles afterwards, which the inline version did not do.

While I'm in this file, I want to drop the test-local `Gallery` content provider. It answered queries with a `DATA` column pointing at a file in the cache directory. The background test would instead get a single image URI from `TestHost.insertImages(400)` and write the background photo's bytes into it through the content resolver. The picker result then carries that URI directly. I still need to check that `insertImages` behaves the way I expect, with the argument and the single returned URI. With the provider gone, the now-unused imports go too: `ContentProvider`, `ContentValues`, `MatrixCursor`, `Uri` and `MediaStore`.

For verification, the landmark test should fail while `touchPointOffset` is not reset, because the chin shifts on the tap. It should pass once the reset is in place. The crop test should behave exactly as before with the shared tap helper. The background test should still load the picked image and respond to moving, pinching and the blur slider.